The shared MvRx bottom sheet dialog fragment still uses the old MvRx view-model store API. It creates its own store and restores and saves view models in onCreate and onSaveInstanceState. The project is moving to the MvRx 1.5.1 model, where view models live in the normal ViewModelStore and their state goes through the SavedStateRegistry. This base class needs to match that so subclasses compile and keep a stable view identity across recreation.

Right now MvRxBottomSheetDialogFragment overrides mvrxViewModelStore with a lazily built MvRxViewModelStore wrapping the fragment's viewModelStore. It calls restoreViewModels in onCreate and saveViewModels in onSaveInstanceState. The base activity is being reduced to a plain AppCompatActivity, and the sibling BaseMvRxDialogFragment drops the same store. Under the newer MvRx contract, MvRxView wants an mvrxViewId instead. I'll drop the store override and both store calls, then implement mvrxViewId by returning persistedViewId. That reuses the id this class already writes to and reads from the bundle under "mvrx:persisted_view_id", rather than minting a second identifier.

The persisted id logic stays as is. A recreated sheet takes its id from savedInstanceState, and a new one gets the class name plus "_" plus a random UUID. One edge case is that mvrxViewId must not be read before onCreate assigns mvrxPersistedViewId, because it is a lateinit. I should check that nothing touches it earlier. A test should confirm that the id is the same after recreation and that a view model's state comes back after process death through the saved-state path.